The "object not found" exception in com.mirafen.util is named KC. That name tells no one what it means in throws clauses, catch blocks or docs. It should have a descriptive name that states it signals a missing object, with the same behaviour and hierarchy.

KC extends MissingImageMapException. It is thrown when a call needs an object that is not there: findShape with an unknown name, or SelectionInfo.setCurSelectedType with no pending candidate. In FormulaParser, the fallback path that cannot produce a BookReference throws a FormulaParseException built from KC.eGeneric. The class is not the problem. The problem is that KC is opaque wherever it appears, including ProtectionFlags signatures, PivotCache.setSheetSource and the ReferenceConversionException superclass. I rename it to ObjectNotFoundException rather than wrap or subclass it. An alias would leave two names for one condition, and the hierarchy and constructors stay as they are.

In this file I only change the import and the eGeneric reference, so the parse error keeps the same type value. Every other use has to move together: fully qualified throws, doc comments, and subclass declarations. Any remaining reference to KC, in code or in strings, still needs a search. A test should check that findShape with an unknown name throws ObjectNotFoundException. It should also check that ReferenceConversionException is still caught as ObjectNotFoundException and as MissingImageMapException.